The editor's click handlers are hard to read. The delete handler is the worst: it uses names like sv, se, x and y, and a comment has to explain that x is the staff and y the column. It also casts the score view's editor listener to one concrete class before telling it that the selection is gone. Any other editor listener would crash a delete with a cast error. I want clear names throughout these handlers. I also want the delete handler to work with any editor listener, while deletion, rest regrouping, accidentals and playback behave exactly as they do now.

When something is selected, the delete handler reads the staff and column from scoreView.selectedPosition. It takes the note at notes[staff][column]. If that note is non-null, it nulls every slot from the column up to the note's subdivision length. Then it calls groupRests with a shift of -1 for that measure, updates accidentals, and copies notes to the other staves when the editor is interactive and that voice is not enabled. Last, it clears empty texts. Only after a real deletion does it clear the selection and notify the listener with -1, -1. The view is invalidated either way. All of that stays. The trouble is the names and the notification. x and y read like screen coordinates but index notes[staff][column]. The listener is cast to EditorNoteSelectionListener even though onNoteSelected is an overridden method of ScoreView.EditorListener.

Because the interface already declares onNoteSelected, I can call it directly on scoreView.editorListener and drop the cast. That also removes the comment warning that the cast fails. The null check on the listener stays, and so does the rule that the notification only follows an actual deletion. I don't want to move the -1 handling into ScoreView. The listener already treats -1 in either argument as "hide the panels", so the contract is fine as it is.

I'll rename consistently across the sibling handlers at the same time. In EditorNoteSelectionListener, staffHit and coordinate become row and column, and mp becomes player. In the exit dialog, d and i become dialog and which. In the next-voice handler, screen becomes nextVoice. In the play handler, m and b become column and bufferColumn. The play handler also carries local aliases for scorePlayer and scoreConfig that add nothing, so I'll read them from the activity directly and drop the now-unused ScorePlayer and ScoreConfig imports. I'll update the comments that mention the old names so they don't go stale.

A test should pin three things. First, deleting a note of length n at column c on a staff nulls exactly slots c through c+n-1 on that staff. Second, deleting on an empty slot leaves the selection in place and sends no notification. Third, an editor listener that is not an EditorNoteSelectionListener receives onNoteSelected(-1, -1) after a deletion instead of causing a crash. A quick check that the next-voice order and the partial-buffer playback are unchanged would also help, since those edits are meant to be pure renames.